The settings form for the primary and secondary server addresses and ports is built on a scrollable form widget. Across the UI, screens talk to that widget with a mixed vocabulary. This screen binds its Config through one method name and adds fields through another, while other screens use yet other names for the same jobs. The soft-key record and the forwarding handler on a screen also go by different field names from screen to screen. I want this form written against one consistent naming for the form widget, its data binding, its item adding, the soft-key root and the next handler. The form's behaviour and its public `setSettings` entry point should stay as they are.

Right now `ServerSettingsForm` holds a `ScrollPane2` built on a `ListLayout` with 20-pixel margins. It calls `setSettings(new Config())` on it so the fields have a backing object before the real Config arrives. It then calls `addItem` four times: two text fields for the server names, and two int fields for the ports that are limited to 1 to 65535 and carry a range error message. The soft keys are stored in `form.commands`. In `handleEvent`, the 900000 case forwards to `handler.handleEvent`, and every other event returns 0. Other screens reach the same widget through `setConfig`, `addChildren` and `invalidate`, and store their soft keys in `softKeys`. So the same concepts have several names, and that is the problem to fix.

I'm doing this as a rename across the project rather than adding aliases on the old class. Aliases would leave two vocabularies in place, and readers would still have to guess which one is current. The widget becomes `DataForm`, which takes its layout in the constructor. Binding a Config becomes `setData`, and adding a field becomes `addFormItem`. The soft-key record goes in `root`, and the forwarding target is `next`. The field names on `Container` and `Scene` have to change in step with this file, and `AccountForm`, `OptionDialog` and `ComposeScreen` change along with it. Any other users of the old names still need a look.

Nothing about behaviour should move. The placeholder Config is still set before the real one. The item ids 10, 11, 20 and 21 stay, as do the port bounds and the message text. The `RecordData` arguments stay the same, and only the 900000 case is forwarded. The public `setSettings` on the form keeps its name and simply delegates to `setData`. A test should check that a Config passed to `setSettings` backs all four fields. It should also check that a port outside 1 to 65535 is rejected with the same message. Finally, it should check that only event 900000 reaches the next handler and that every other event returns 0.